The config screen fragment no longer fits the shared base fragment or the libraries it uses. It still calls request and callback methods the base class does not offer. Its logout reply is only picked up on the failure path, so a normal logout reply never reaches the code that parses it. It also calls EventBus and the version dialog's AlertDialog.Builder through short names whose meaning is unclear. I want the fragment to build against the common base, to handle the logout reply when it arrives, to announce logout to listeners and to show the version dialog as before.

Right now ConfigFragment overrides onRequestFailed and sends logout replies from there to logout(message). All other failures go to super.onRequestFailed. The logout request goes out through sendRequest. Inside logout's onSuccess, the event is posted with EventBus.getDefault().i(...). The version dialog is built with builder.f, m, h, i, d and a. Those names are unclear and are not the public EventBus or AlertDialog.Builder methods. The common base fragment that the other fragments now extend queues work through addRequest and delivers reply bodies to onRequestSucceed. The sibling SpeechRemindConfigFragment already moves to addRequest, onRequestSucceed, loadingDialog and layoutId, so this fragment has to follow.

The main fix is the callback. logout() hands the message to ResponseDispatcher.parse and acts in onSuccess, so it needs the reply body from a completed request, not from the failure path. I override onRequestSucceed instead. A logout reply goes to logout(message), and any other api id still falls through to super.onRequestSucceed, so other replies behave as the base class decides. I could keep a failure override and also add a success one. But nothing here needs the failure path for logout, and keeping both would split the logic. requestLogout switches to addRequest with the same ApiUrl.LOGOUT and HttpType.HTTP_LOGOUT index. Because the base replaces a queued request with the same sign, repeated taps should not stack logout calls.

The rest is direct renaming. EventBus's post sends the EVENT_LOGOUT message before the print callback and the login screen. The builder calls become setIcon, setTitle, setMessage, setPositiveButton, setCancelable and create. The message text and the lazy reuse of versionDialog stay unchanged. A test should check three things. A logout reply delivered through onRequestSucceed reaches the parser and posts EVENT_LOGOUT. Other api ids still reach the base handler. The version dialog shows with the expected title and message and is built only once.